The progress monitor dialog can be closed twice. This happens when close() interrupts the monitor thread, or when a stale monitor thread outlives a newer dialog. Also, when the timeout fires, the shared static dialog reference keeps pointing at the expired dialog. Closing should happen once, and only the current dialog should be cleared.

The run() loop counts steps, and once cnt exceeds timeout it sets running to null and calls close(). The catch-all exit path at the end always does the same thing. The existing comment already admits the flaw: when close() interrupts the thread, the thread falls through to that tail and calls close() a second time. On timeout, nothing resets the static dialog field, so later code probably still sees the dead dialog as the active one. I want that tail to act only when running is still the current thread. If close() already cleared running, or another thread replaced it, the interrupted thread should just exit quietly.

On timeout I clear dialog under a lock on KvtProgressMonitor.class, and only if dialog == this. That way a newer monitor that has already taken the slot is never wiped. That lock is probably the one other code uses to guard dialog, which still needs a check. A test should show three things: an interrupt from close() leads to exactly one close; a timeout clears dialog only when it still points at this instance; and a stale thread leaves a newer dialog alone.